The top, bottom and center-vertical aligners in ArrangementLayouts are built as calendar widget renderer objects from bare integers (12, 14, 13). They are not real vertical alignment values, so layout code cannot use them as such. They should be the shared fixed alignment instances. A start-aligned horizontal arrangement should also be exposed next to the end aligner.

Today `topAligner`, `bottomAligner` and `centerVerticalAligner` are each a new `CalendarWidgetRenderer`, built from the integers 12, 14 and 13. Nothing about that type says vertical alignment. Any caller that needs an alignment value either cannot take these or has to know what the magic numbers mean. The class already gets its horizontal and vertical arrangements from proper types (`HorizontalArrangement`, `VerticalArrangement`), so these three are the odd ones out. I'll retype them as `mt.Fixed` and point them at the existing shared instances `mt.e`, `mt.f` and `mt.g` rather than building fresh objects. The naming of `mt` is unclear, but it is where the canonical alignment singletons live. I'll also add `start`, aliasing `mt.a`, as Arrangement.Start beside `endAligner`.

Changing the declared type breaks any caller that relied on these being `CalendarWidgetRenderer`. I still need to check every use site and adjust it. A test should confirm that each aligner is the same instance as its `mt` counterpart, that top, bottom and center map to e, f and g respectively, and that `start` places content at the leading edge.